The top-up dialog's "funds lacking" amount is truncated to cents. When the shortfall has a fractional cent, for example 5.257, the suggested top-up of 5.25 still leaves the user short, so the purchase fails. The shortfall should round up to the next cent so that topping up covers the price. Values that float noise pushes just past a cent, such as 20.1 computed as 20.1000…01, must not gain an extra cent.

Right now getBalanceFundsLackAmount subtracts the balance from the price, clamps negatives to zero, and otherwise truncates by casting difference * 100 to int and dividing by 100.0. Truncation always rounds down. Any fractional-cent shortfall therefore gets understated, and a user who tops up by the suggested amount is still short. The currencies are not compared, and I'm leaving that as it is.

A plain Math.ceil(difference * 100) / 100.0 would be the obvious switch. It breaks on binary float error, though: 25.1 - 5 is not exactly 20.1, and ceil would turn it into 20.11. So first I round to a tenth of a cent with Math.round(difference * 1000) / 10.0, and only then take the ceiling to whole cents. Sub-tenth-of-a-cent noise is dropped, and real fractions still round up, so 10.257 against 5 gives 5.26. The comments should be updated to say this. Tests should pin down 5.26 for that case, 20.1 for 25.1 against 5, exact-cent differences left unchanged, and 0 when the balance exceeds the price.